The privacy policy screen is written against unclear single-letter AndroidX class names for its base activity and its colour lookup. This makes the code hard to read and ties it to names that the public AndroidX API does not offer. The screen should build against the normal public AndroidX classes and behave exactly as it does now.

Right now PrivacyPolicyActivity extends a class imported as androidx.appcompat.app.d. It also colours the status bar on Lollipop and above by calling androidx.core.content.b.c(this, R.color.colorPrimary). These names are unclear, and I can't rely on them being part of the published AndroidX surface, so the class may fail to compile against the real libraries. Judging by how they are used, the base is probably the appcompat activity, since the toolbar and appcompat widgets fit that. The colour call probably resolves a colour resource for a context.

I'll switch to AppCompatActivity and ContextCompat.getColor, which are the public equivalents. The Build.VERSION.SDK_INT guard, the back-press listener on ivEnd and the WebView setup stay as they are. Other activities probably use the same odd names and still need a look. A manual or instrumentation check should confirm that the activity launches and that the status bar shows colorPrimary.